The path-escaping helper in FileUtils uses the throwaway names `str` and `s` for its segment array and result, so it is hard to follow. Rename them to descriptive names to make it easier to read and maintain. Behaviour must stay exactly the same.

The method splits the path on "/" into `str`. It replaces every "%" in each element with "%25", then rebuilds the string in `s` by concatenating with "/" between elements. The comment above it already describes what it does, including that split drops trailing empty segments and keeps a leading one. The variable names say nothing about that. I'll rename `str` to `segments` and `s` to `encoded`. Then the loop reads as "encode each segment, join them".

I'm tempted to switch to String.join or a StringBuilder, or to use replace instead of replaceAll, since "%" is not special in a regex. Any of those risks a small change in behaviour, and the point here is only clarity. So the logic, the loop bounds and the separator condition stay as they are. A test should check the commented cases: "a%b/c" gives "a%25b/c", "a/b/" gives "a/b", and a leading "/" is kept.